The bingo table screen can crash in two cases. One is when the user taps to expand the game description after that description failed to load. The other is when the server sends back today's numbers as something other than valid JSON. In both cases the screen should keep working. A tap with no description should fetch it again and show it when it arrives, and a bad numbers reply should be ignored the same way a failed request is.

Right now the expand-description click handler sets isLoad to false and then calls bingoDescriptionObj.getCurrentRound() right away. If the earlier description request failed, bingoDescriptionObj is null and this throws. I'll add a null check that calls loadFragmentDescriptionData() again and returns. The comment there says the description shows once it comes back, but I still need to check whether that load path actually opens the description or only fills in the field. If it only fills the field, the user would have to tap a second time.

In the today's-number response handler, a JSONException is caught and printed, and then execution carries on to bingoTodayNumberObj.getBingoSpeciesDate(). The existing comment already says this throws when the object is still null. Adding a null check just before that call would also work. Still, I'd rather close loadingDialog inside the catch and return, so a non-JSON reply is handled exactly like a failed request and the date comparison never runs on partial data. The stale part of that comment should then be trimmed. Tests should cover tapping with a null description and feeding the number handler malformed JSON. In both cases there should be no crash, and the dialog should close.